The list screens' page-request callbacks declare their return type as the unclear name `e.d_2` instead of a readable RxJava type, and `SelectExpressActivity` builds its stream with opaque calls. That makes the code hard to read and maintain. They should all use plain RxJava `Observable`.

Every list screen overrides `requestPage` (and `GoodsListGroupActivity` overrides `loadGoodsPage`), and today each declares its return as `e.d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<T>>>`. In `SelectGroupBuyListActivity` the body only passes through whatever `apiService.getGroupBuyList` returns. That means the declared type has to match both the `ApiService` method and the abstract signature in the base list class, and those two probably need updating to `Observable` in the same pass. Renaming the type only in the subclasses would not compile.

So for this activity I import `rx.Observable`, change the return type, and leave the call alone. The Gson-serialised `[10,20]` filter and the token and user-id arguments stay as they are. `SelectExpressActivity` gets `Observable.just`, `observeOn(Schedulers.newThread())` and `map` with `Func1` in place of its opaque chain, keeping the same order of steps. A compile-level check is enough to pin this down. For the express screen, a test should confirm that it still emits one response wrapping the caller's list.